The bottom popup has two problems. It cannot be opened when nothing in the activity has focus. When it closes, the screen can stay dimmed. If the slide-out finishes before the fade-in steps have run, the leftover steps keep darkening the activity behind it, and late steps can push the alpha below the intended floor. Opening should work without a focused view, and closing should always leave the activity fully undimmed.

Today showAtBottom passes window.getCurrentFocus() straight to showAtLocation. That view is only needed for its window token, and it is null when nothing has focus, so opening fails in that case. The decor view of the same window carries the same token, so I fall back to it and keep the focused view when there is one. The dim animation is a fadeTimer that posts a step per tick to a handler. Each step sets alpha to 1 - count*dimAlpha/duration, with no lower bound. Steps queued beyond the duration therefore go below 1 - dimAlpha. I clamp rst at 1 - dimAlpha so late ticks hold at the floor.

On dismiss the code cancels fadeTimer, but steps already posted to the handler still run after the slide-out ends and re-dim the activity. Cancelling the timer alone is not enough. I clear the handler's queue with removeCallbacksAndMessages(null) and then set alpha to 1.0f explicitly. PhotoPickPopup has the same fade and needs the same clamp (at 0.3) and the same cleanup. A test should open the popup in an activity where nothing has focus, force a dimmed alpha, dismiss it, idle the main looper, and assert that the popup is gone and the window alpha is exactly 1.0.